Downloading a video fails when the server does not send a Content-Length header, as happens with chunked responses. Today the header is assumed present: on the HTTP connection path a missing header makes parsing throw, and the manual response-parsing path cannot find the header when it is written in a different letter case. Both paths should handle a body with no declared length by reading it until the stream ends, so that videos from such servers load fully instead of producing an error.

In VideoLoader the HttpConnection path calls Integer.parseInt on c.getHeaderField("Content-Length"), sizes a buffer from it and reads until that many bytes have arrived. When the header is absent the value is null and the parse throws, so the download fails. The second path scans the raw response text for "Content-Length:" with a case-sensitive indexOf, adds 15 and takes the substring up to the next CRLF. When the header is missing, indexOf returns -1, the index becomes 14, and the substring is garbage or throws. A lowercase "content-length:" header is also missed, even though header names are case-insensitive.

I keep the existing loops and make a missing length mean zero. The sized buffer is then empty and the loop exits at once. After that I read the rest of the stream through a shared helper that appends chunks into a ByteArrayOutputStream until read returns -1. This changes little and reuses the code that follows. In the raw path I match against a lowercased copy of the text, and I treat index < 15 (only possible when the header was not found) as "no length".

The test should pin down that a response without a declared length still yields every byte. In the test server, passing 0 to sendResponseHeaders makes the body chunked, so I switch to that when a query string is present. The test then asserts that downloadBytes on the chunked URL returns 1234 bytes. For that, the server URL has to become a static field.